The network setup builds its HTTP client through opaque helper types named W_2 and X_2. They are driven by single-letter members like a(), b(), d and e(), so nobody can tell from reading the provider what base URL, converters or client are being configured. We want the provider that builds the shop API client, and its sibling call sites, to use the standard Retrofit builder API directly. That way the wiring is readable, type-checked against the real library, and maintainable.

Right now the provider in NetworkProvider creates a W_2 and calls a() with the shop.baseUrl property, falling back to the default shop URL. It appends the converter factory to the builder's d list, assigns the OkHttpClient to field b, and calls b() to get an X_2. On that X_2 it calls e() twice: once to set the static ErrorMapper.converter for ErrorResponse, and once for CategoryScreens, whose result is discarded. These are the same operations Retrofit.Builder and Retrofit expose. I'll switch to baseUrl, addConverterFactory, client, build and responseBodyConverter, keeping the call order and the same two converter lookups. The existing comment about the last-built instance overwriting ErrorMapper.converter still holds. I'm not changing that shared-static behaviour here, only the types.

This can't be done file by file. AnnotatedCallAdapterFactory has to become a real Converter.Factory wrapping SimpleXmlConverterFactory and GsonConverterFactory. ErrorMapper.converter has to be typed as Converter<ResponseBody, ErrorResponse> so the assignment compiles. The other call sites that use W_2 or X_2, such as AppClient, SalesforceEventSender and ApiServiceProvider, need the same swap, or the types won't line up. I should still check for any other W_2 or X_2 users. A test should build the client against a local backend through the shop.baseUrl property. It should confirm that ErrorMapper.converter is set and decodes an error body, and that a Sensitive-annotated type routes to Gson.